In MessageClient, the private constant that holds the JSON key for the target's name is misspelled as "jkTargetNmae". The wire key itself is correct. The identifier should be spelled properly so the code reads cleanly and the name is easy to search for next to its sibling keys.

MessageClient declares its JSON keys as private vals. The one for the conversation partner's name is called jkTargetNmae, but its value is "target_name". parseMessage reads the name with json.getString on that constant, so parsing works today. Only the identifier is wrong. It sits next to jkTargetPhoto and breaks the naming pattern, and anyone searching for "TargetName" won't find it.

I'll rename it to jkTargetName and update the one use in parseMessage. The string value stays "target_name", so what the client expects from the server is unchanged. Because the val is private, nothing outside the class can refer to it, and no other file needs to change. The compiler will catch any use I miss. A parsing test that feeds a JSON object with target_name and checks that the returned Triple's first element is that name would confirm behavior is identical.